Two problems in the mobile collection procedures. First, when a mail is queued for sending, its subject is just the device/system name plus the global title, so the specific title of that message never reaches the recipient and the mails can't be told apart. Second, when saving a FLO_Log or FLO_Log_Cliente row fails, the error-message procedure is called with its arguments in the wrong order and with an extra blank value, so the user sees a wrong or broken error dialog. The subject should carry the message's own title, and both failures should show a proper error.

Where a row is built for `correosporenviarmovil`, the `titulo` field is set to `vWD_sNombreCompuSistema` plus a space plus the global `vWD_gsTitulo`. The body comes from `vWD_sContenido`, but the per-message title `vWD_sTitulo` is never used. So every queued mail from a given machine probably gets the same subject, whatever it is about. The fix is to append `vWD_sTitulo` after the global title, which keeps the current prefix that readers already recognise and adds the specific part.

I will append `vWD_sTitulo` directly to `vWD_gsTitulo` with no separator between them. I still need to check what these two values usually hold. If `vWD_gsTitulo` does not end in a space or dash and `vWD_sTitulo` does not start with one, the words will run together. If `vWD_sTitulo` is empty, the subject stays as it is now, which is fine. The `titulo` column's length also needs a look, because a longer subject could be cut off on insert.

The second problem is in the two error paths of the log-saving code. One is in the FLO_Log save and the other is in `fWD_fLO_GuardarLogCliente`. Both call `fWD_mensajeErrorMovil` with five arguments: the literal "ERROR", a short headline, an empty string, the long HTML-ish detail, and `true`. Because the same routine is used elsewhere, its parameter list is probably headline first, then a kind/label, then the detail, then the flag. These two calls look like they were written against an older order that had an extra parameter. Because of that, the headline and "ERROR" land in each other's slots, and the blank string probably takes the slot meant for the detail. The detail is the most useful part, since it lists every value being saved so the row can be rebuilt by hand.

I can either change the routine to accept both forms or correct the two callers. Correcting the callers is the smaller and clearer change. The routine's other users already match its current order, and adding overloads or optional parameters would hide the next mismatch instead of catching it. So both calls become headline, "ERROR", detail, `true`, and the empty-string argument is dropped. The detail text itself stays the same: the ID field read back from the file, archivo, archivoID, descripción, fecha, app log ID, tipo log, the logged-in user, then `hErreurInfo(1089)` and `erreurInfo(19)`. Only the order and number of arguments change.

Before finishing, I should look at the declaration of `fWD_mensajeErrorMovil` to confirm that it takes four parameters in that order, and check that nothing else in this file still uses the five-argument form. No other file needs changes.

For testing, I would force a write failure on `flo_log` and on `flo_log_cliente`, for example by breaking the connection or causing a duplicate key. Then I would confirm that the dialog shows the "Ocurrio un error inesperado…" headline where a title belongs, "ERROR" as the label, and the full detail block including the database error text. For the mail, I would queue one with a non-empty `vWD_sTitulo` and check that the stored `titulo` starts with the system name, a space and the global title, then has the specific title at the end. I would also queue one with an empty title and check that it matches today's output.